Composables read the app theme through `ColorScheme2.localTheme`, casting the consumed value to `ThemeHolder`. That name hides what the local is, and one call site even types it as `ByteCodec`. Theme typography and colours should be read through a clearly named composition local with a matching values type, the same way everywhere.

In the snooze content lambda, inside the `shouldExecute` branch, the body text style comes from `composer.consume(ColorScheme2.localTheme)`. The result is cast to `ThemeHolder` and its `typography.bodyText` is read. The theme accessor lives on an unrelated-sounding class. That is the need: other composables read titles, labels, badges and colours the same way, so the access should move to a dedicated `AppThemeLocal.LOCAL` whose values are `AppThemeValues`. Aliasing the old field would keep the confusing name alive, so I would rather update every call site.

Here I only switch the consumed local and the cast, keeping the `typography.bodyText` field and the remembered `ComposeLambda3` wrapping unchanged. The new values type probably needs the same `typography` and `colors` fields, which still needs a look. Sibling files change alongside, some with adjusted `TextStyle` or `ProvidableCompositionLocal` imports. A test should check that the rendered snooze text still uses the theme's body style.